The rate prompt's click handler still relies on the app's own dialog classes and a hand-built Play Store review client. That client tracks its own connection, logs, and fabricates a failure when the Play Store is missing. Meanwhile the surrounding screens are moving to standard AndroidX fragments and dialogs, so this handler needs to follow. Tapping "rate" should still close the prompt, remember that the user should not be asked again, and start Google's in-app review flow. Tapping the other button should still just close the dialog. The goal is less custom code to maintain, with behaviour users can't tell apart from today's.

Today `onClick` switches on `kind`. With 0 it casts `target` to `DialogBox` and dismisses it. Otherwise it casts `target` to `RateFragment`, calls `dismissDialog(false, false)` and looks up the main fragment through `getHostActivity()`. It stops if there is no main fragment, if it is not eligible, or if `alreadyRated` is set. Otherwise it writes `dont_show_rate` into the "prefs" file through the main fragment's context. Then it wires a `ReviewManager` around a `ReviewService`, logs the package name and either runs a `ReviewRequest` through the service's connection or, when `connection` is null, builds a `ReviewTask` already failed with a `ReviewError`. Both paths end in `addOnCompleteListener(new ReviewCompleteListener(mainFragment, reviewManager, 2))`.

Other classes are moving from the in-house fragment base and dialog types to AndroidX `Fragment`, `AlertDialog` and `requireActivity`/`requireContext`, so this handler has to match. I could keep the hand-made review service and only adapt its types. But Play Core's `ReviewManagerFactory.create(...).requestReviewFlow()` already returns a `Task<ReviewInfo>`. Without the Play Store it fails that task with a `ReviewException`, so the completion listener still fires on both paths and the manual null-connection branch, the logger and the fake error all go away. The rate target becomes the new AndroidX dialog fragment and is closed with plain `dismiss()`. Kind 0 now casts to `AlertDialog`.

The ordering has to stay exactly as it is. The eligibility checks come first, the preference write comes before the review request so the prompt stays suppressed if the request fails, and the application context is still used with a fallback. One caveat: `requireActivity()` and `requireContext()` throw where the old getters might have returned null. I call `requireActivity()` right after `dismiss()`, which I expect to be fine because the fragment removal is committed asynchronously, but this is worth confirming.

Other code has to change with this. `ReviewCompleteListener` must now accept the library's `ReviewManager` and a `Task<ReviewInfo>`, probably launching the flow from the `ReviewInfo`, and that needs a look. Every place that builds this listener must pass an `AlertDialog` for kind 0 and the new rate dialog otherwise. Tests should check four things. Kind 0 only dismisses. The early-return cases dismiss without writing `dont_show_rate`. An eligible tap writes the flag before any review call. The completion listener runs even when the review task fails.